The UDP echo receiver thread can ignore a stop request made after start() but before it actually begins running, so it keeps echoing when it should not. Its receive log can also print stale bytes beyond the packet just received. Both should be fixed.

Right now run() clears stopRun just after logging that it is running. If another thread asks the receiver to stop between start() and the moment run() executes, that request is wiped out and the loop runs anyway. The reset is still needed so an earlier stop does not end a new run. Since each run belongs to a new instance, I move the clear into the constructor. It then happens once, when the object is built, and a later stop request survives until run() checks it.

The receive log builds its string from the whole buffer, up to getValidLength(getData()). The buffer is probably reused across receives. If so, a short packet following a longer one could log the older packet's leftover bytes. I cap the length with Math.min against datagramPacket.getLength(), so only what this packet carried is printed. getValidLength stays as an extra bound. A test should stop the thread before run() starts and confirm it does not keep echoing.